The game-world update and bomb logic is cluttered with leftover noise. It casts elements of the enemy list to EnemySprite even though the list already returns that type, and it calls SFXManager.getInstance() just before each static play call while ignoring the result. This clutter hides the real logic and invites copy-paste. The code should be tidied without changing gameplay or sound behaviour.

In GameWorld, the update that counts fallen enemies and the bomb routine both read from enemyManager.getmEnemys() and cast each element to EnemySprite. The counting loop counts an enemy when getY() is above 480. The bomb loop measures each enemy's distance from the bombed one. The casts would still compile if the list element type were Object, so they alone do not show that the list is already typed as EnemySprite. I'll still confirm that getmEnemys() is declared generically before dropping them. The SFXManager.getInstance() calls come right before static calls such as playWin, playDeadBefore and playBomb, and their return value is discarded. They only matter if getInstance() has a side effect the static players depend on, such as lazy setup. That still needs a look, although the same pattern is being removed in GameScene too, which suggests the sound manager works without it.

I'm removing the calls and casts rather than switching to instance calls on the returned singleton. Changing how the static API is called goes beyond cleanup. The conditions stay exactly as they are: the enemydead >= 7 win check, the MathUtils.random(0, 9) > 5 gate before the dead-before sound, and the bomb distance logic. Related files get the same treatment, including the matching casts in EnemyManager. There are no new edge cases. A check should confirm that win, bomb and dead-before sounds still play on a fresh start, where getInstance() would have been the first call.